With bottom navigation driven by multiple nav graphs, pressing Back on a non-first tab does not reliably return to the first tab, and it is not routed to the selected tab's own stack. Back should pop within the selected tab first, then return to the first tab.

The selection listener attaches and shows the chosen NavHostFragment. It does not make that fragment the primary navigation fragment, so Back is probably not routed to its NavController. It also adds nothing to the fragment back stack, so there is no entry to pop that returns to the first tab. The onBackStackChanged handler then resets selectedItemId to firstFragmentGraphId, which the old comment itself describes as item id 0. That is probably not the first graph's real menu item, so the reset selects nothing meaningful.

I'll call setPrimaryNavigationFragment on the selected fragment inside the transaction. When the new tag isn't firstFragmentTag, I'll also addToBackStack with firstFragmentTag, so isOnBackStack can detect it. In the onBackStackChanged handler I'll read the id from the first NavHostFragment's navController.graph instead of a stored value. A test should check: Back inside a tab pops its own stack, Back at a tab's root selects the first tab, and Back on the first tab exits.